The navigation action callbacks return an unrelated `AuthUiState` singleton as their "no result" value. Callers expect the standard Kotlin `Unit` value here. The callbacks should return `Unit` so their results are consistent and type-correct wherever they are consumed as Kotlin lambdas.

Today `NavigationAction` dispatches on a kind. Kind 1 calls `navController.l()`. Kind 2 sends the FAQ route to the `onNavigate` callback. Kind 3 sets the sheet state to `PlayerSection.Quality`. Each of these three branches then returns `a3.AuthUiState.instance`. The default branch returns whatever the `Supplier` yields. The name says the returned object is UI state for authentication, but these branches use it as a "nothing" return value. Any caller that checks for `Unit` or casts to it would be misled. The fix is to import `kotlin.Unit` in place of `a3.AuthUiState` and return `Unit.INSTANCE` from those three branches. The default branch stays as it is.

The same substitution is needed in the other callbacks that return `AuthUiState.INSTANCE`. They import it from `a3`, `uistate` or `base`. One field is also typed `EffectFunction0<AuthUiState>` and becomes `EffectFunction0<Unit>`. I should check whether anything still reads `AuthUiState` for its real purpose before dropping the import. A test should assert that kinds 1 through 3 return `Unit.INSTANCE` and still run their side effects.